When the server's showpassword value for a bank–futures transfer has fewer than four "|"-separated fields, or empty trailing ones, the transfer screen can fail while setting which password rows are visible. A missing or empty flag should mean the row is shown, the same as any value other than "0".

Right now the code splits brd[dx_sp] on "|" with the plain split, then reads spa[0] and spa[1] for bank-to-futures, and probably spa[2] and spa[3] for the other direction. Java's split drops trailing empty strings, so a value like "0|" gives a one-element array. A short value like "1" does the same. Either way, indexing past the end throws ArrayIndexOutOfBoundsException. The comment already says only "0" hides a row, so a missing field should behave like a non-"0" one and show the row.

I'd rather not add length checks around every index. I'll append "|||" before splitting and pass a limit of -1, so empty trailing fields are kept. That guarantees at least four elements. Padding fields come out as "", and "0".equals("") is false, so those rows stay visible. A test should cover "", "0", "0|", "0|0|0|0", and an input with more than four fields.